The animator class reads its own fields in a roundabout way. Two public static helpers, getView and getPoints, take a MyAnimator and return its private view and point array. The animator's own methods, the update listener and the Bezier evaluator all go through them, with calls like MyAnimator.getPoints(this)[0].x. This makes the curve math and the listener hard to read, and it exposes internals publicly for no clear reason. The class should read its own state directly, with animation behaviour, timing and the curve left exactly as they are now.

Right now startAnimator builds a ValueAnimator whose start and end PointF values come from MyAnimator.getPoints(this)[0] and [3]. The update listener moves the view with MyAnimator.getView(MyAnimator.this).setX/setY. The inner BezierEvaluator fetches control points [1] and [2] through MyAnimator.getPoints(MyAnimator.this). Both static helpers just return animator.mView and animator.mPoints. The listener and the evaluator are inner or anonymous classes, so they can reach mView and mPoints directly. The indirection adds nothing, and it leaves two public static accessors that hand out private state, including the live mutable array.

I'll replace each call with a plain field reference, mPoints[i] or mView, and delete both static methods. I could keep them as instance getters, but nothing inside the class needs them. Widening the API just to keep a wrapper isn't worth it. The cubic Bezier formula, the random duration, the LinearInterpolator and the note about calling endAnimator before a second startAnimator all stay as they are. The note describes a real overwrite of mAnimator, and that is out of scope here.

The risk is other code calling MyAnimator.getView or MyAnimator.getPoints. They are public static, so I still need to search the project for callers before removing them. If I find any, the removal breaks their compile and they need another route. Behaviour inside the class should be identical, because each helper returned the very same field. A test only needs to confirm that the view still moves from point 0 to point 3 along the curve shaped by points 1 and 2. For example, evaluating BezierEvaluator at fraction 0 and 1 should give the endpoints.